KeyValueException builds its message from fixed text fragments that are all empty, so a user only sees the two key values run together with no explanation. It should report clearly that one key value does not match the other. It should also stay consistent with the other exceptions in this package, which are being moved to the common base type and error category.

Right now the constructor joins PARTS[2], the second value, PARTS[0], the first value and PARTS[1], and passes ERROR_CODE 49 and ErrorCategory.CATEGORY_B to the DitaException superclass. Every PARTS entry is decrypt(toChars("")), so the message is just the two values stuck together. I want to fill the three entries with enciphered fragments that decrypt to the opening phrase, the "does not match" middle, and a closing period, keeping the same slot order so the constructor's concatenation reads naturally. I will add a short plain comment beside each entry, as the sibling exceptions do.

The same pass moves every exception in this package from DitaException to dita_e and from ErrorCategory.CATEGORY_B to dita_fc.dita_b. So I change the extends clause and the category argument here as well. The error code, fields and getters stay as they are. A test should construct KeyValueException with two distinct values and check that the message contains the second value before the first, ends with the period, and carries error code 49 in the category dita_fc.dita_b.